Coroutine launches across the TV screens, the splash activity and the view models go through an unclear helper, ChH4YsFnHJ.H5a5ZrpmJA, called with two nulls and a trailing bitmask of 3. A reader cannot tell from the call site which context or start mode a coroutine gets, and that makes lifecycle and scope reviews harder. The wanted outcome is that each of these launch sites states its scope, context and start mode explicitly, with no change in behaviour. Every launch should start in the same scope and at the same moment as it does today.

In this fragment there are two launch sites. C7ksjG6BPK launches work in the TvParentalControlViewModel scope. The view setup launches the state-collection block u8jxY40rz5 in the scope that tTEfunR3D0.P9YylOr7QZ derives from the view lifecycle owner. Both calls pass null, null and 3 to ChH4YsFnHJ.H5a5ZrpmJA. The trailing 3 reads like a default mask covering the two nulls, so the helper probably is, or wraps, a launch with the default context and default start. I still need to confirm that before treating the swap as a no-op.

I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a local wrapper: the point is that the call site shows context and start mode itself. The scopes stay the same, the view model in one case and the view-lifecycle-derived scope in the other. The comment about collection ending with the view therefore still holds. The pgcf9L0i8c block needs a Function2 cast to match launch's signature. The u8jxY40rz5 block may type-check as it is, so I'll cast only where the compiler asks.

The same replacement applies to the other callers that use the helper: the channels-looping, household-devices, VOD-section and TV fragments, and the splash activity. Each file drops the ChH4YsFnHJ import and adds imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and, where needed, Function2. I should search for any remaining ChH4YsFnHJ references before deciding whether the helper can go. A test should check that the parental-control view-model job still starts when C7ksjG6BPK runs. It should also check that the state collection is cancelled when the view is destroyed, not when the fragment is.